The search-query filter and its adapter use raw ArrayList and List types, so every element comes out as Object and has to be cast back to SearchQuery by hand. This produces unchecked-type warnings and hides element-type mistakes until runtime. The filter and adapter should declare their collections as holding SearchQuery, so the compiler checks them and the casts are no longer needed. Filtering behaviour must not change.

Today NoteFilter.performFiltering declares values and newValues as raw ArrayLists. It copies adapter.originalItems and adapter.items into raw ArrayLists, loops over Object, and casts each value to SearchQuery before calling getQuery. publishResults assigns results.values to adapter.items through a raw List cast. The root cause is in CheckItemAdapter: originalItems and items are raw, and so is the objects list given to init. Typing only the filter would not be enough. The adapter fields have to become ArrayList<SearchQuery> and List<SearchQuery>, init must take List<SearchQuery>, and the casts in remove and getEntryAt can then go.

I am not changing what gets copied, the lock that guards the copies, or the startsWith match, so results and counts stay the same. FilterResults.values is still an Object, so the (List<SearchQuery>) cast in publishResults remains unchecked. That is acceptable because performFiltering only ever stores SearchQuery lists there. Some parameter renames in the adapter are cosmetic. A test should still pin down that an empty or null prefix returns every item and that a prefix returns only queries starting with it, compared case-insensitively.